Several column classes used by the layout definitions have inconsistent names. They repeat their package as a prefix ("Portfolio…", "Trade…", "TradeGroup…"), while their siblings in the same packages do not, and the group fill-price column's name does not match the primary/secondary naming of the other restore columns. We want these classes named consistently with their neighbours. The layout definitions must keep building exactly the same rows: same columns, order, keys and widths, and the same choice between the P&L column variants.

The layout factories here build their key columns from three classes whose names stand out. The portfolio and partitioned-portfolio layouts fall back to `PortfolioUnrealizedPnlColumn.createPortfolio()` and `createPartition()` when `Client.getInstance2().usePortfolioPnlColumn()` is false. Two trades layouts put a `TradeSymbolColumn` in their key columns, one of them after a `TimeColumn`. The group-fill layout, per its own comment, mirrors `unlimitedTradesLayout`'s 25/25/50 split and uses `TradeGroupFillPriceColumn("t.pac", 25)` next to `PAndLColumn("t.pnl", 25)` and a `TradeColumn("t.sy", 50)`.

The problem is naming, not behaviour. Those prefixes repeat the package, which sibling classes such as `atws.activity.trades.ActionColumn` do not do. The fill-price class also doesn't fit the `PAndLPrimaryColumn`/`PAndLSecondaryColumn`/`TradeSecondaryColumn` pattern in the restore package. The classes themselves are renamed in their own files. In this file I only need to point every call site at the new names and change nothing else.

Dropping the prefix creates a clash. A bare `UnrealizedPnlColumn` or `SymbolColumn` is a generic name, and other packages probably have classes with the same simple name. This file already handles that case by writing `atws.activity.trades.ActionColumn` in full. I'll do the same here: write `atws.activity.portfolio.UnrealizedPnlColumn` and `atws.activity.trades.SymbolColumn` fully qualified at each use and drop their imports. Adding an import for them instead would risk an ambiguous simple name. The three old imports go away entirely, since nothing here refers to those classes any longer. For the fill-price column the new simple name is `FillPriceSecondaryColumn`. I still need to confirm it resolves in this file, through an existing import or the same package, and add an import if it doesn't.

The factory method names `createPortfolio` and `createPartition` stay as they are. So do the constructor arguments `"t.pac"` and `25`, and the `usePortfolioPnlColumn()` branch. Each layout therefore keeps the same column order and width split, and the same key strings. The comments about the unique name being derived from "PORTFOLIO" and "PARTITIONED_PORTFOLIO" stay accurate because that logic is untouched.

Outside this file, every other reference to the three old class names has to move too. That includes other layouts, adapters, and anything that matches on column class or persists column identity. If a column's identity ever comes from its class name rather than an explicit id, a rename could break saved layouts. That needs a look before I'm confident.

For tests, I'd build each affected layout through `createRowLayout`, with `usePortfolioPnlColumn()` both true and false for the two portfolio layouts. I'd check that the key and extra columns keep the same count, order and ids. For the group-fill layout, the key columns should still be the fill-price column with id "t.pac" at width 25, then P&L "t.pnl" at 25, with the trade column "t.sy" at 50 as the row column. The trades layout with a time column should still show time followed by the trades symbol column. A plain compile of the module also catches any leftover reference to the old names.